The push-message manager no longer builds against the current shared libraries. The request-manager listener interface, the request sender's registration call, the service locator lookup and the JSON helper methods in IoUtils have all been renamed, and other classes such as the search page, the application class and the JS bridge are moving to the new names. This class still uses the old ones. It should be brought in line so the project compiles again, while registering for booked-update responses, parsing them and looking up the notification DAO all keep working as before.

Right now this manager implements RequestListener2 and overrides onRequestComplete and onRequestCompleteWithCode. It registers itself with the application's request sender through register(...). It fetches NetGameNotificationDao through ServiceLocator.getService in six places: the constructor, processPendingRecord, getUnreadCount, getCountForScene and two batch or single gift paths. It parses the booked-update response with IoUtils.optJSONObject, optInt and optString. None of these names match the library any more, so the class fails to compile. The classes that change alongside it already implement the listener type now called c, call ServiceLocator.get, and call the sender's a(...).

The goal is narrow: make this class agree with the library again without changing what it does. No logic, control flow or data handling should move. The listener interface is now c. Its two callbacks are both a, one taking (Request, Bundle) and one taking (Request, Bundle, int, int). Java tells them apart by parameter list, so keeping @Override on both confirms each one still binds to the intended callback. The switch on pRequest.getRequestType() inside the two-argument version and the empty body of the four-argument version stay as they are.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would localize the churn, but the rest of the codebase is switching to the new names directly. A shim kept only here would be an odd exception and would need upkeep later. Renaming the calls in place is simpler and matches what the other classes do.

The parsing block needs the most care. The old code used IoUtils.opt* helpers with explicit defaults: 0 for gameId and priority, "" for title, body and the pre-get time string. The new calls keep exactly the same default arguments, so they probably behave like the old opt* helpers. I still need to check in IoUtils that getJSONObject, getInt and getString return the fallback, or null for the object, and do not throw when a key is missing. If getJSONObject throws on a missing msg key, one malformed entry would now abort the whole loop instead of yielding empty strings. The argument of IoUtils.toLong is also fed from getString, so an empty default must still parse the same way it did before.

There is a second point to verify on the request sender. The application class now calls a(request, null) where it used to call execute, and this class calls a(request, this) where it used to call register. I need to confirm that the overload resolved here is the one that attaches a persistent listener for the booked-update list. It must not be one that just fires the request once. If the two collapsed into one method, this manager would stop receiving updates.

The build is the first check. Beyond that, a test should pin down three things. Registering the manager means a completed booked-update request reaches the two-argument a callback and not the four-argument one. Parsing a response that lacks msg, the state key or the pre-get time key still produces a record with gameId 0, empty title and body, and priority 0, without throwing. The DAO-backed methods such as getUnreadCount still return 0 when the locator has no NetGameNotificationDao registered.